The segment accessors are mislabeled. What `getOffset()` returns is really the segment's file size, and memory size, flags and alignment are also mixed up between the ELF segment and the writer. Dumping and ELF writing should use correctly named segment properties, so the code reads truthfully and the fields cannot be mixed up again.

In DumpCommand, loadable segments (type 1) are picked when `getOffset()` is positive. The method asserts that the concatenated section bytes have exactly that length. It then computes the gap between segments from the last segment's virtual address plus `getOffset()`. So the value behind `getOffset()` is really the file size, and the name misleads. The same confusion runs through `ElfSegment`, whose constructor fields get shuffled. The writer compensates by reading `getFlags()` as memory size, `getAlignment()` as flags and `getMemSize()` as alignment.

I am renaming the interface method to `getFileSize()` and giving `ElfSegment` correctly named fields and a correct parameter order. The writer, `matchesHeader` and `computeHeaderHash` then use the real names. Here the dump logic stays the same: type 1, non-empty, bytes exactly equal to file size, and non-negative gaps. Only the accessor changes. No constructor caller of `ElfSegment` needs a look for argument order, since each position keeps its meaning. A test should write and re-read an ELF and check that file size, memory size, flags and alignment land in the right header fields. It should also check that the dump merging output is unchanged.